The premium screen cannot get its view model from the app's ViewModelFactory, which only builds the onboarding and splash-screen view models. PremiumViewModel should be created through the factory like the others, so the premium screen can show subscription state.

Right now the factory's switch builds OnboardingViewModel at case 1 and SplashScreenViewModel at case 5. Index 3 has no branch, so a request for PremiumViewModel never reaches a constructor. PremiumViewModel only needs the Application, and I'm settling its public surface now: premium, offerings and ONE_MINUTE, with the renamed CurrentSubState fields latestPurchaseDate and expirationDate. The job that updates premium state also has to switch to these names. I'll add a case 3 that passes ApplicationFactory.provideApplication(singleton.appModule), the same call onboarding uses, and import the class. I won't pull in the preferences or settings providers, because the constructor doesn't take them.

The number 3 has to match the index that the class-to-index lookup elsewhere in ViewModelFactoryBase gives PremiumViewModel. I still need to check that, because a wrong index would quietly build the wrong view model or none. A test should ask the factory for PremiumViewModel and get an instance of that class. It should also confirm that onboarding and splash requests still return their own types.